The main tab controller no longer lines up with the shared code it depends on. The feature key for the home activity banner, the cold-launch report flags and the performance log client's accessor have all moved to new names elsewhere. The controller should use those current names so it builds again. The home banner must still load from remote config, and the cold-start timing must still be reported once per launch, exactly as before.

Right now the controller reads the banner JSON from RemoteConfigClient.getClient().getString under FeatureKeys.activityBannerKey and passes that same key to BannerController2. The launch report is gated on Flags.pendingLaunchReport together with Flags.launchMode == 1, and it logs through AppPerformanceLogClient.getInstance(). Those names have probably been renamed or removed in the shared code, so I am pointing the controller at FeatureKeys.homeAdvertiseKey, Flags.enabled with Flags.count == 1, and the instance property of AppPerformanceLogClient. RemoteConfigClient now has getClient() and getString(key, defValue), so that call does not change. I am not adding compatibility aliases in this class. The controller should follow whatever the owners of those types now expose, not hide the renames.

The logic stays the same. The banner reads and the controller use one key, so they cannot drift apart. The flag is still cleared before the elapsedRealtime cost is computed, so a later controller cannot report the same launch again. Launches over 15000 ms are still dropped. I still need to check two things. First, that homeAdvertiseKey resolves to the same remote config string as the old key; if it does not, the banner quietly reads a different entry. Second, that Flags.count really carries the old launchMode meaning. A test should check three things: the banner list is built from the config under that key; the launch event is logged only when the flag is set and the count is 1; and a second controller does not log the same launch again.